The ConfigActivityTest check that a day background is saved and shown on the open screens is unreliable. It fails or passes depending on which tests ran before it in the same process. The test should start in day mode every time, because its fresh preferences are day.

The test `dayBackgroundIsSavedAndTheOpenScreensShowIt` resets the event with `TestEnv.freshEvent("RECREATE")` and relies on fresh preferences that say day. AppCompatDelegate, however, keeps its default night mode in a static, `sDefaultNightMode`, for the whole process. An earlier test that switched to night leaves that value behind. SettingActivity and the screens opened from it then start in night, and the day assertions depend on test order. The ReadBookActivityTest tidy-up, which destroys its screens so a later theme change does not rebuild them, is related but does not reset this static.

Calling `AppCompatDelegate.setDefaultNightMode` would probably recreate any activities still alive from earlier tests. So I set the private static field by reflection to `MODE_NIGHT_NO` before building SettingActivity. The field name is an AppCompat internal and may need a look if the library is upgraded. The test should pin down that it passes whether it runs alone or after night-mode tests.